The points screen mishandles its network queue and picked photos. Each time it becomes visible it builds and starts a brand-new request queue. Queues are never shut down when the fragment is destroyed, so requests can outlive it. Closing the modal dialog stops the queue instead of dismissing the dialog, which leaves later requests with nowhere to go. Picking an image can crash when the file cannot be decoded, and its orientation is read from the wrong file. The screen should keep one queue for its lifetime, clean it up on destroy, close the modal properly, and handle photos reliably.

Right now initializeNetworkQueue builds a new DiskBasedCache of 1024 * 1024 bytes, a BasicNetwork and a RequestQueue, then starts it, on every call. It runs from both onCreateView and setUserVisibleHint, so the fragment piles up started queues and only keeps the last reference. Nothing ever stops them: onDestroy removes the handler callbacks and recycles the profile bitmap, but it leaves the queue running. The modal's close listener calls requestQueue.stop(), which shuts down the shared queue while the dialog stays open. Any request made after that on the same queue probably never runs.

My fix is to create the queue only when requestQueue is null and let later calls reuse it. In onDestroy I cancel everything with cancelAll(request -> true) and then stop it, and the close button calls dialog.cancel(). I could have stopped and rebuilt the queue on every visibility change, but it is cheap to keep one queue and hard to reason about several. Cancelling before stopping means in-flight callbacks don't land on a dead fragment. MyGoldPointsFragment has the same pattern, so it needs the same treatment to stay consistent.

For the image path, BitmapFactory.decodeFile can return null for a file it cannot decode, and the code goes on to use that bitmap. I'll return early when it is null. EXIF orientation is currently read from tempDir, which is the copy the app writes itself. That JPEG was re-encoded from a decoded bitmap and probably carries no orientation tag, so I'll read it from the original imageFile instead. Tests should check three things. Repeated visibility calls leave a single queue in place. Closing the modal leaves the queue able to run later requests. A file that cannot be decoded returns early without a crash.